In the Academy's events screen, filtering by country does not work for every country. Picking a country whose name has a space, such as "United Kingdom", does not reliably show that country's events. Separately, if the user leaves the screen while a country request is still in flight and that request then fails, the app should not crash or touch the screen that is gone. Country filtering should work for every entry in the events country list, and a late failure should be harmless. Both behaviours need tests so they do not regress.

The events test already starts a local backend with an evento.json file holding two events, one for Spain and one for France. It waits for both to load, checks that a refresh against an unreachable server stops its spinner, then picks a country from the countries dialog and checks that the first row's title is the French event. Nothing in it uses a country name with a space. It also never checks what happens when a request ends after the user has left the screen.

I see two likely causes. First, the by-country request probably puts the country name into the URL without encoding it, so "United Kingdom" produces a malformed URL or a query the server does not match. Second, the error callback probably uses the fragment's activity or views, for example to stop the spinner or show a message. Once the activity is destroyed those are gone, so a failure that arrives late can crash. The fixes belong in the events fragment and the request code, which I still need to check. This test file has to cover both cases.

For the space case, I add a third event, "Bee Farmers Show" with country "United Kingdom", to the seeded JSON. The initial wait then expects three items instead of two. After the France check, I keep a reference to the current adapter and open the countries menu again. I pick "United Kingdom" by its index in countries_array_events instead of a hard-coded position, so reordering that array does not break the test. The fragment seems to install a new adapter for each result, so I wait until the adapter differs from the saved one. Then I measure and lay out the list and check that the first title is the British event. This proves the name reached the server intact.

For the late-failure case, a fixed sleep would be flaky. I want to wait until Volley has actually finished the by-country request. I get the RequestQueue from VolleySingleton and register a RequestEventListener that records the URL on REQUEST_FINISHED. The listener may be called off the main thread, so the URLs go into a CopyOnWriteArrayList. I remove the listener in a finally block so it cannot leak into other tests, because the queue is a shared singleton.

The test builds the Academy activity opened on the events tab. It points backend.url at 127.0.0.1 port 9, where the connection should be refused and fail fast. It then selects the first country and takes the activity through pause, stop and destroy before waiting. The wait ends once a finished URL contains "obtener_eventos_by_country". If the error path still touches the dead fragment, the exception surfaces inside that wait and fails the test. The test makes no explicit assertion beyond that.

One edge case: this test changes backend.url after setup. I need to check that the setup or teardown resets it, so that later tests are not sent to the dead port. One other test file is getting a similar "left while in flight" check, so it makes sense to follow the same destroy-then-drain pattern here.